The string picker's lookup methods have confusing names. `getText` returns localized text, `getFormattedText` formats it and `getPluralString` formats a plural, but the names do not show which calls return a plain string and which substitute arguments. Presenters such as the login screen should use clearer, consistently named picker methods, so that call sites read uniformly and new code picks the right one.

Right now `LoginPresenter` pulls every label and hint from `getPicker().getText(...)`. That covers the email and password field labels and placeholders, the forget-password text and the sign-in button title. Most of these results are passed through `toString()` before they are set. The only exception is `forgetPasswordText`, which takes the result directly. The picker API is being renamed: plain lookups become `getString`, formatted lookups become `formatString`, and plural formatting becomes `formatPluralString`. Other classes are getting the same renames, including `ForgetPasswordPresenter`, `ClaimVoucherPresenter`, `OrderDetailsViewModel` and `BookingSummaryPresenter`. That makes this a mechanical rename at each call site. I am not taking the chance to change behaviour.

I am leaving the existing `toString()` calls in place rather than dropping them. The callers elsewhere still keep them, and whether `getString` already returns a `String` or some other CharSequence still needs a look. Setting `forgetPasswordText` directly only stays valid if its field type matches what `getString` returns, so I need to check that. The validators take the picker itself, so if they call the old method names internally, they change too. So does any test fake or mock of the picker. A test should pin down that each field's label, hint and the button title still resolve to the same resource strings after the rename. It should also check that the sign-in button still starts disabled and that the password max length stays 20.